The service home screen misbehaves in two ways. The two auto-scrolling strips, hot deals and vegetables, never start if their rows arrive after the screen opens. With a single row they can scroll toward invalid positions. Their timers also keep running after the activity is destroyed. On top of that, the status bar setup keeps only the last visibility flag applied instead of all three. I want both strips to start whenever they have enough rows and to stop cleanly when the screen goes away. All three system UI flags should apply together.

In onCreate, when the decor view setup runs, setSystemUiVisibility is called three times in a row with 512, 1024 and 8192. Each call replaces the whole flag set, so only 8192 survives and the layout flags set just before it are discarded. The fix is to OR each value into the current flags from getSystemUiVisibility, so the decor ends up with all three. I'm keeping the three separate calls rather than folding them into one combined constant, to keep the edit small and the intent readable.

The auto-scroll runnable posted on a local Handler is the bigger problem. It reposts itself only inside the branch guarded by count < adapterHotDeal.getItemCount(). If the adapter is still empty on the first tick, because the rows load later, that check is 0 < 0, the branch is skipped and the loop is never scheduled again. The strip stays still for the rest of the activity's life. There is also a one-item case. count 0 equals itemCount - 1, so flag becomes false and count is decremented to -1, and smoothScrollToPosition gets a negative position. The next ticks keep counting down, because -1 never matches either turnaround condition. The vegetable runnable uses the same counter logic, so it has the same holes.

So I'm moving the hot-deal repost outside the condition, so a tick is always scheduled, and making the scroll branch also require more than one item. While the list is short the tick just waits, and once rows arrive the strip starts from count 0. The vegetable runnable gets the same more-than-one guard. I'm leaving its repost rule as it is, since each hot-deal tick schedules a fresh vegetable loop anyway.

Because the hot-deal tick now reposts unconditionally, it would run forever and hold the activity after it finishes. Scrolling a RecyclerView on a destroyed screen is pointless and keeps the activity in memory. I'm keeping the handler in a field, hotDealHandler, and clearing it with removeCallbacksAndMessages(null) in a new onDestroy. That only covers everything if the vegetable loop posts to the same handler, so instead of creating a new Handler inside every tick I reuse the hot-deal one. A single clear then drops both loops. The alternative of tracking each vegetable handler separately would mean keeping a growing set of references, which isn't worth it. One thing to check is whether hotDealHandler is always assigned before onDestroy can run. The comment says the rest of onCreate still runs after getUserData calls finish(), but the assignment sits in a try block, and an exception earlier in that block would leave it null.

A test should pin down that with an empty adapter the runnable keeps rescheduling, and that filling the adapter later makes the strip scroll. It should check that with one item no negative position reaches smoothScrollToPosition. It should confirm that after onDestroy no callbacks remain on the handler. Finally, it should check that the decor view's visibility contains 512, 1024 and 8192 together.